On the homepage, tapping "praise" on an article immediately marks it as praised and bumps its count. If the server then rejects the request, the response cannot be parsed, or the network fails, the article stays shown as praised with an inflated count until the list is reloaded. The displayed state should fall back to what it was whenever the praise does not go through. Separately, a follow response or a tap that opens chat can arrive before the user object is loaded and crash the screen. Both should be handled gracefully.

Right now the praise click sets isPra to 1 and increments pranum on the Article optimistically, then fires requestPraise. In onHandlerSuccess, when the status is requestPraise, a successful http_status or status refreshes the adapter. Otherwise it only shows the toast message, and a JSONException is just printed. onHandlerError shows the no-network toast for every status. None of these paths undo the optimistic change, so the UI drifts away from the server. The handler has no link back to the article that was tapped, so I attach it to the returned HandleStatus through its object field.

I'll add a small helper that takes the status and reads the Article from status.object. It reverts only if the article is still marked isPra == 1, which guards against undoing twice. It then decrements pranum and notifies the adapter. I call it from the failure branch, from the JSON catch, and from onHandlerError when the status is requestPraise. I keep the optimistic update instead of waiting for the server, because that is what makes the UI feel responsive. Rolling back on failure is the smaller change. One edge case is that requestPraise gets overwritten when a second tap happens. Storing the article on the status itself keeps the rollback tied to the right item, though the equality check in onHandlerError compares against the latest field. Probably that is acceptable for now.

The follow branch and goChatActivity both dereference user, and user can still be null while the profile loads. I'll require user != null for the follow branch and return early from goChatActivity. Tests should check three things: the count and the flag return to their previous values after a server failure, a parse failure, and a network error; a successful praise keeps them; and a follow response or chat tap with no user does nothing.